When a downloaded package is corrupt and cannot be unpacked, the updater carries on as if nothing went wrong. It discards the error, deletes the package, writes the new local manifest and reports success. The user sees a completed update with files missing. Because the manifest now lists the new versions, the next run will not fetch the package again. What we want is for an unpack failure to end the update with the normal failure message, and for no local manifest to be written, so that a later run retries cleanly.

Right now `installFile` calls `unzip` on a downloaded package inside a try that catches `Exception` and does nothing with it, then deletes the file. `saveLocalList` installs the downloaded files and writes the manifest. `run()` calls it after its main try block, once the catches have had their chance to return early. So an unreadable package, such as the zero-filled `help.package` the test sets up, fails silently. The manifest is still saved and `listener.onComplete()` is still called. That is the bug. A half-installed tree gets recorded as fully up to date.

The fix is to let the failure propagate rather than inventing a new error channel. `installFile` and `saveLocalList` will both declare `IOException`. The swallowing catch around `unzip` becomes a `finally` that still deletes the package file, so a bad download never lingers whether unpacking succeeds or not. Nothing else in `installFile` needs to change. The doc comment on `saveLocalList` will say that an unpack failure stops it before the manifest is saved. That ordering depends on the manifest being written after the files are installed, and I should confirm it holds in the body of `saveLocalList`.

Next is where the exception lands. I'm moving the `saveLocalList()` call into the end of the try block in `run()` so its exceptions reach the same catches that already handle download failures. Wrapping the old call site in its own try/catch would also work, but it would duplicate the failure reporting. The existing catches already report and `return` before `onComplete`. I still need to check that there is a catch covering `IOException`, not just `SecurityException`, and that it reports `Updater.failMessage`, which the test expects.

`unzip` has its own leak. `jarFile.close()` only runs when every entry succeeds. Now that errors escape instead of being eaten, I'll wrap the entry loop in try/finally so the `JarFile` is always closed. That matters on platforms where an open handle blocks the `newFile.delete()` that follows in `installFile`. The entry logic itself (the `isInside` check, directory creation, stream copy and per-stream close) stays the same, just nested one level deeper.

Two smaller things. `cancelled` is probably set from the UI thread while `run()` polls it on the worker thread, so I'll make it `volatile` to guarantee the worker sees the change. In `saveLocalList`, the loop over `remoteList.keys()` distinguishes `oldName` from `name`, which suggests the loop may rewrite entries of `remoteList` while enumerating it. I'll enumerate the keys of a clone of `remoteList` (the code treats it as a `Properties`), so the loop walks a stable snapshot no matter what it changes. One edge case stays open: files installed before the failing package remain on disk. Since no manifest is written, the next run should just download and install them again.

The test needs to pin down the user-visible contract. It corrupts `sys/package/help.package` on the server side by writing zeros of the same length, then asserts that `pressStart()` returns `Updater.failMessage` and that the installed `update.properties_linux` does not exist afterward. It restores the original bytes in a `finally` so later tests are unaffected. The existing cancellation tests should keep passing, which also shows the manifest move didn't break the cancel path.